The test alert receiver and the code around it work but are hard to read. SharedPreferences are opened with a bare 0 as the mode, so the intent is not obvious. The action string is held in a variable named `it`, which says nothing about what it holds. A readability cleanup is wanted that leaves behaviour exactly as it is. The receiver's Robolectric test and the launch helper also open those preferences with a bare 0 and need the same treatment.

Today `onReceive` opens "FlutterSharedPreferences" with a literal 0 and stores `intent.getAction()` in a local called `it`. It then switches on that string's hashCode, and each case confirms with `equals` against ACTION_TEST_MUTE, ACTION_TEST_UNMUTE or ACTION_TEST_ALERT. Nothing is broken. The magic number and the vague name just make the code harder to follow. Context.MODE_PRIVATE is the named constant for a mode of 0, so swapping it in changes nothing at runtime and the preferences file is opened the same way. I'll rename `it` to `action` at every use: the null check, the `hashCode()` switch and each `equals` guard. The rename has to be complete or the code won't compile.

I could go further and replace the hashCode switch with a plain string switch or an if/else chain. That would change control flow, including how the cases fall through when `equals` fails, so I'm keeping this purely cosmetic. The same bare 0 appears in TestAlertReceiverTest's `prefs` field and in the dump loop in Launch. I'll change those to MODE_PRIVATE too so every caller reads the same way. No new test is needed. The existing Robolectric tests for mute, unmute and alert should pass unchanged, which confirms the behaviour really is identical.